On the set-temperature screen, the Save/Delete button looks at only the wheel that was just scrolled. If I change the "after" value and then scroll "from" back to its starting value, the button says Delete even though the setting differs from what was loaded. The button should read Delete only when both wheels sit at their loaded values, and Save otherwise.

Each wheel's onScrollingFinished listener currently compares only its own current item with its own starting value. The "from" listener checks `wheel.getCurrentItem() == from`, and the "after" listener checks `wheel.getCurrentItem() == after`. As a result, the label reflects whichever wheel moved last. Returning one wheel to its original position flips the button to Delete even while the other wheel has been changed. Pressing it then would probably delete the entry instead of saving the user's edit.

The fix is to make both listeners evaluate the same combined condition, so each also reads the other wheel's current item. That means referencing `wheelViewAfter` inside the "from" listener and `wheelViewFrom` inside the "after" listener. I should confirm both wheel fields are assigned before either listener can fire. I'm keeping the logic inline in both places rather than extracting a helper, which keeps the edit small. I'll update the comments to match.

Whatever the click handler does when the text is Delete still needs a check to confirm it is consistent with this rule. A test should pin down three cases:
- Change "after", then return "from" to its start: the button shows Save.
- Restore both wheels: it shows Delete.
- Move either wheel alone: it shows Save.